Our view model registration modules still use the older Hilt contract. Each view model is put into a string-keyed map and a string set, and the two copies of the class name must match by hand. This needs to move to the contract the current Hilt runtime expects. A typo or a rename should no longer silently break lookup, and view models must keep resolving.

Right now UserServiceAgreementViewModel_HiltModules binds the view model into a map with @IntoMap and a @StringKey holding its fully qualified name. A separate @Provides method adds that same string to a set with @IntoSet. The class comment already warns that both strings must stay identical, which is exactly the fragility. Keying both bindings on the class itself, through @LazyClassKey(UserServiceAgreementViewModel.class), lets the compiler keep them in step and makes a rename safe. The map binding also needs the @HiltViewModelMap qualifier. The key-set side changes from a set of strings to a map entry that returns true, qualified with @HiltViewModelMap.KeySet. I'd rather switch to this runtime-recognised shape than keep hand-written strings.

The same rewrite has to land in every sibling module: QueryYuE, CardUnBind, Wallet, YuFuFeiCard, Auth, AboutUs, LivePay and any others. Mixing the two styles would probably leave some view models unresolvable. I should also check that the Hilt runtime version in the build provides these qualifiers. Some comments, such as the AboutUs note about the StringKey, become stale and should be fixed. A test should confirm each view model can be obtained through Hilt's factory.